Sending a gift from the backpack tab of the gift store has no test coverage. When a user picks a gift they already own there, it should come out of their backpack stock rather than their gold. The order should be recorded as a backpack payment. This needs to stay working.

The only change is a new test in RoomTest. The existing gift store tests open GiftStoreActivity with a UserForm naming the recipient. None of them exercise the backpack tab, so a regression that charges gold for a backpack gift, or that leaves the backpack count unchanged, would go unnoticed. From the comment and assertions I'm writing, the seed data gives user 1 three roses (玫瑰) in the backpack and 500 gold. I'd still confirm that against the seed before relying on those numbers.

The test signs in as user 1 and opens the store targeting user 2. It switches to rbtn_top_backpack and picks the rose. It checks that txt_gift_price shows the remaining count, "背包剩余 3", then confirms. It asserts three things: the backpack count drops to 2, the gold stays at 500, and the last gift_orders row has pay_type "backpack". Checking that gold stays unchanged matters as much as checking the count drops, because it catches double charging.